The new card table has no message to show the player when a round ends, so a finished round passes without any notice on screen. Players need a clear Vietnamese "round over" message, kept with the other game strings and handled the same way.

GameStrings2 holds the UI texts as public static Strings, such as loadingMessage, rewardLabel and newCharacterLabel. Each string is set in three places: once at its declaration, again in the routine that reinitialises the class statics, and set to null in staticSuperCleaningRoutine. The card table work needs one more text for the end of a round, and GameState.showPlayerMessage already hands text to GameCanvas.showMessage. So I am adding resultMessage, "Kết thúc ván", next to the other labels rather than hard-coding the literal in the table code.

The main risk is leaving out one of the three places. If I miss the reinit, the field stays null after a clean-and-reload cycle. If I miss the cleaning routine, the string survives a clean. The field goes last in each block so that all three stay in step. The code that shows the message on round end still needs a look. A table test should pin down that this text appears when the round ends.